When a quiz ends, the result screen counts the success percentage and the previous percentage up step by step, but the steps can come out wrong. Intermediate frames may skip ahead or repeat the final number, because each update shows whatever the counter holds when the UI gets to it, not the step it was queued for. The count-up should show each step's own value in order and still finish on the same final number. This matters because the count-up animation is the main feedback after a round. The same fix is needed in every matching screen that uses this pattern.

Right now each result block starts a background thread. That thread loops while `score` is below `successPercent`, increments `score`, and posts a Runnable to `handler`. The Runnable calls `correctProgressBar.setProgress(score)`, sets `correctPercentText` to `score` plus "%", and calls `saveScore()`. A second loop drives `previousProgress` up to `savedSuccessRate` through `previousHandler`, updating `wrongProgressBar` and `wrongPercentText`. This pattern appears three times in the fragment, once per result path, each with both loops.

The problem is when the value gets read. `score` and `previousProgress` are changed inside the thread's `run()` method, so they are mutable state shared with the posted Runnables. Each posted Runnable reads that shared state only when the main thread runs it. The worker can run ahead of the UI queue, and then a Runnable queued for step 5 might run after the counter has reached 9. The bar and text then jump or repeat instead of stepping up one at a time. The final frame still lands on the right number, which probably explains why this went unnoticed.

My fix is to copy the counter into a final local right after each increment, `shownScore` and `shownPreviousProgress`, and have the Runnable use that copy for `setProgress` and the text. Each Runnable then holds the step it was created for, whatever the worker is doing by the time it runs. I considered other options. I could post only the final value, but that drops the animation. I could replace the thread with an animator, but that is a much bigger rewrite of three near-identical blocks. I could wrap the counter in an atomic, but that does not help: the issue is when the value is read, not visibility between threads. A per-iteration capture is the smallest change that keeps the loop, the handlers and the timing as they are.

I am leaving `saveScore()` and the other save calls alone in these Runnables. The comment says the stored score and rate end at the last step's value, and that depends on reading the field, not a captured step. Changing it would change what gets persisted, which is a separate question. The loop bounds also stay the same. `score < successPercent` still compares an int with the percentage, so the count ends at the rate rounded up, as the comment says with 71.43 ending at 72 and 100.0 at 100. If the counter already starts at or above the target, nothing is posted, same as today.

The same shared-counter read appears in the other matching fragments, with names like `progressValue`, `wrongProgressValue`, `uiHandler`, `workerHandler` and `mainHandler`. I am applying the same capture there. Where a comment says the runnable reads the counter when it runs, I am rewording it so it matches the new behaviour. All six sites in this file need the change, not just the first one.

A test should pause the main looper and let the worker loop run to completion before draining the queue. It should then record each value passed to `setProgress` and each text set on the percent view. With the fix, the recorded sequence must be exactly 1 through the rounded-up target, in order. Before the fix it would mostly repeat the final value. The test should also check that the last frame and the saved score match what they are today, for a fractional rate and for an exact one.